The two splash-screen upgrade tests, one accepting the "new version" prompt and one declining it, each build the same scenario by hand: drop a newer APK into the stub server's builds folder, grant permissions, open the splash, wait for the prompt, and confirm no other screen starts while it is up. The copies have drifted. One waits only for a dialog to exist, not for it to be showing, and they write different file sizes. I want one consistent setup for both tests, so each test only checks what happens after its button is pressed.

Today updatePromptWhenServerHoldsNewerBuild creates target/stub-server/builds/99.0.apk with 20000 zero bytes, grants PERMS, opens WelcomeActivity, and waits until ShadowDialog.getLatestDialog() is non-null. It then checks the message text, waits with later(1500), and asserts that no activity was started. The declining test loops over 99.0.apk and 99.0-force.apk, grants PERMS once before the loop, writes 100 bytes per file, and waits for a dialog that is non-null and showing. It then runs the same later(1500) check. The scenario is the same, but the details differ: the wait condition, the file size, and where permissions are granted.

I want a private static helper that takes the APK File, creates its parent folder, writes the file, grants PERMS, opens the splash, waits for a dialog that exists and is showing, runs later(1500), asserts getNextStartedActivity() is null, and returns the splash. The stricter wait is better for both tests: a dialog that exists but is not yet showing says nothing about the prompt holding the splash. I use 20000 bytes everywhere because the accepting test goes on into a download dialog, where file size probably matters. For the declining test the size probably does not matter, so sharing 20000 costs nothing. Granting permissions on every call is redundant in the loop, but it keeps the helper self-contained and does no harm.

In the accepting test, the message assertion now runs after the 1.5-second hold instead of before it. That is fine, since the prompt is still the latest dialog. Each test keeps its own try block and file cleanup, which the helper does not take over. It also matters that the helper creates the file, so cleanup still applies to whatever it wrote.

No production code changes. Both tests should still show three things: the prompt appears and is showing, nothing is launched during the wait, and each button then does what it should. The message text is checked only in the accepting test.